For stardate type 1, the CON stardate comes out wrong. The part of the calculation that covers the current calendar year is divided by the origin year's length when it should use the current year's length. When the origin year and the current year differ in leap status, the value drifts and may not round-trip. The result should use each year's own length.

In StardateFormatter, the sdType == 1 branch builds the stardate from three pieces. The first is the remainder of the origin year, (sdzDaysPerYear - (sdzDayOfYear - 1) + sdzTime) / sdzDaysPerYear, which correctly divides by sdzDaysPerYear. Next come the whole years in between, cdtYear - (sdzYear + 1). Last is the elapsed part of the current year, (cdtDayOfYear - 1 + cdtTime), and this piece is also divided by sdzDaysPerYear. That looks like a copy-paste slip. The current year's fraction should be divided by cdtDaysPerYear, which is presumably computed earlier in the method, so I need to confirm it is set on this path. With sdzDaysPerYear in the divisor, a leap current year paired with a non-leap origin year, or the reverse, lets the fraction pass 1 near year end or stop short of it. The fix is to change only that denominator. The origin term stays as it is.

This touches the same file's imports, moving from j$.time to java.time and from preferences.PrefUtils to prefs.PrefUtils, to match the sibling formatters. A test should format 31 December late in a leap current year against a non-leap origin year and check that the result stays below the next year's value. It should also check that 1 January of consecutive years gives values exactly 1000 apart.